When new translations arrive in the video translation screen, the list should follow the newest entry on its own, the way a live transcript does. It should stop following once the user scrolls up to reread earlier lines, so they are not pulled away mid-read. Following should start again once the list is cleared.

Right now the activity keeps a `hasItems` flag that the list-update path clears whenever the submitted list is empty. The transcript scroll listener computes whether the content is scrollable and more than 50px remain below the visible area, and it writes that result into `showScrollToBottom`. Nothing ties that "user is away from the bottom" state to the decision about whether to follow new items. I want one field that means exactly that. So I'm renaming `hasItems` to `userScrolled` and having the listener write into it. Keeping a separate field for the same condition would let the two drift apart. I'm also adding an `AUTO_SCROLL` constant, set from `DEFAULT_FLAG`, so the behaviour can be gated in one place.

The reset on an empty list stays where it is, so a cleared session starts out following again. Programmatic scrolls to the end also fire the listener. Those land within 50px of the bottom, so they leave the flag false. Content that is too short to scroll also gives false.

The submitList callback (`DispatchRunnable` with 17) probably needs to scroll to the last item when `AUTO_SCROLL` is on and `userScrolled` is false. I also need to check any remaining readers of `showScrollToBottom` and `hasItems`. A test should cover three cases. At the bottom, new items scroll into view. Scrolled up by more than 50px, the position holds. An empty list resets the flag.